A member with a pending family invitation can open it and resend the email, but there is no way to copy the invite link to share it another way. Add a copy action on the pending-invitation view that puts the invitation's link on the clipboard.

Today the invitation view only offers resend, which emails the invitee again. The view model already has withLink, which makes sure an invitation has a link before running a callback, and share flows go through it. So copying should reuse that path. I'll add copyLink(address, copy) to FamilyViewModel. It looks up the invitation by address, goes through withLink, and hands over inviteUrl if present. The navigation graph wires onCopyLink to that function, with a callback that sets a plain-text ClipData on the ClipboardManager. The view model never touches Android's clipboard, which keeps it testable. A null inviteUrl simply copies nothing.

In the invite-by-email test, I'll tap the copy action after opening the pending invitation. I'll wait until the clipboard's primary clip text equals the single pending invitation's inviteUrl. I'll pull the pending-invitations read into a reusable lambda, since it's needed twice. The existing resend check should still pass afterward. The copy string resource and the button in the invitation UI still need adding.